Music-mode usage across the light fragments is counted through AnalyticsRecorder's recordTimes2 rather than the recordTimes call. We want every place that reports the "use_count" / "music_mode" / "times" event to go through recordTimes instead. That way music-mode usage is recorded consistently, through a single path, and the numbers can be counted alongside the other use-count events.

In this MusicFragment (extending AbsMusicNoIcFragmentV2), four handlers each build a Mode, set its subMode, post it on EventBus, and then call AnalyticsRecorder.getInstance().recordTimes2("use_count","music_mode","times"). The sibling fragments do the same: the V1, V3 and V4 MusicFragment variants, MusicFragmentV1, H7022MusicFragment and H7024MusicFragment. So the fix is a uniform swap to recordTimes with the same three arguments, everywhere. I'm not pushing the call into a shared helper or base class. The call sites differ in shape, and one of them carries a comment saying only a picked color and a sensitivity change are counted, not the palette command or the auto switch toggle. Keeping each call where it is preserves exactly which user actions get counted.

The event keys and the point where the call fires, right after the EventBus post, stay the same. Before editing I need to confirm that recordTimes accepts three strings and what it does differently from recordTimes2. I also need to search the whole project so no recordTimes2 call for music_mode is left behind. A test should check that each handler records one use_count/music_mode/times through recordTimes.